After the cache is restarted, or the network check is stopped and started again, the old network-check thread keeps running next to the new one. Network-state notifications then arrive twice as often as they should, and each restart can add another thread. Only one network check should ever be running, and a stopped check should stay stopped.

Every place that starts network checking submits a new CheckNetworkRunnable to a new cached executor. The only stop signal is the shared checkNetworkThreadFlag, and the loop reads it only once per pass, so a cleared flag can take up to about 5 seconds to be noticed. If the flag is cleared and then set back to true before the old thread wakes, which is what the re-enable path does just before starting a new thread, the old thread never sees it false and keeps looping beside the new one. The flag is also a plain boolean, so another thread may not see a change to it at all.

I will make the flag volatile. I will also keep a volatile reference to the current runnable, assigned at every place a runnable is started. The loop continues only while the flag is true and it is still the current runnable, so a replaced thread exits on its next pass. Interrupting the old thread or shutting down its executor would also work, but the executor is not kept anywhere, and an identity check is simpler. A test should stop the check, restart the cache, re-register a listener, wait about 5.5 seconds, and assert that fewer than three network events arrive.